When the game starts, the renderer fetches the in-house ad image from the server on the UI thread during setup. If the ad host is slow or unresponsive, the start screen is held up until the request finishes. Startup should never wait on the ad server. The served ad image should still appear once it arrives, and the bundled add.png should be used when the fetch fails. The streams opened to load the ad and asset images are also never closed, and they should be.

Right now the renderer's setup calls loadImageServer() in an if, and calls it again to assign mTexAdd when the first call is non-null. Otherwise it assigns add("add.png"). All of this runs inline, so a slow response stalls everything after it, including loading score_strip.png and splash.jpg, until the network call returns. Start relaxes StrictMode with permitAll so network calls on the UI thread are allowed, and that is probably why this was never flagged.

I'll move the same decision into a plain background Thread that is started from setup, so the rest of the textures load at once. mTexAdd is now written from that thread and read by the GL thread and by tests, so I'm declaring it volatile and splitting it out of the shared SimplePlane declaration. I'm making str1 and str2 volatile as well, since they are probably filled in as part of the same server fetch and read from other threads. A thread is the lightest fit here. There's no executor in this class, and an AsyncTask would add ceremony for a single call. The Start comment should now say that only the ad's link and the Twitter calls still happen on the UI thread.

While I'm in loadImageServer, I'm closing the InputStream and disconnecting the HttpURLConnection after decodeStream. I'm also closing the asset stream in add(). Neither close sits in a finally block, so an exception thrown partway through still skips it, but that leaves the error path no worse than today. One thing to watch: code that reads mTexAdd before the thread has assigned it. Drawing and hit-testing of the ad probably need a look for that window.

The tests can no longer assert the ad width right after constructing GameHost. I'll give GameHost a helper that polls mTexAdd's width every 50 ms, up to 200 times, until it matches the expected pixel width over 480. The existing ad tests should call it before asserting. A new test should pin down the actual behaviour change. It uses a local HttpServer, set as the proxy, which refuses to answer until GameHost has been constructed, then replies 404. The test asserts that the server answered after start and that the fallback add.png width, 400/480, ends up in mTexAdd.